The message-detail view model binds its click command through opaque helper types, r43 and q43 from the unnamed package. That makes it hard to read and inconsistent with the mvvmhabit base classes it already uses. It should use the library's readable command types, with unchanged click behaviour.

MsgDetailContentModel already extends mvvmhabit's BaseViewModel. Its clickCommand, though, is typed as r43 and is built around an anonymous q43 whose call() reads msg.get() and then does its work. The shape, a wrapper around a no-argument action with call(), matches mvvmhabit's BindingCommand and BindingAction, so r43 and q43 are probably just unclear aliases for them. Other view models such as GroupMsgListModel and AddServerViewModel are getting the same treatment, with t53 and u53 becoming RxUtils and ToastUtils. So I'll swap the imports and declare clickCommand as BindingCommand built around a BindingAction, and leave the body of call() alone.

The layout XML that binds clickCommand probably needs a look. Its binding adapter has to accept BindingCommand, and any remaining references to r43 or q43 elsewhere should be checked before those types go. A test should confirm that invoking clickCommand still runs the same call() logic on msg.